The trial video player's fullscreen mode finds, removes and tags its fullscreen view with a hard-coded number, 33797. If the base player ever uses a different fullscreen id, stale views could linger or be missed. The trial player should share one fullscreen id with the base player.

When the trial player goes fullscreen, it looks in the decor view group for any view with id 33797 and removes it. It then builds a new instance of its own class through the Context constructor, gives it that same id, attaches the trial listener and adds it full size. The magic number is written out twice in this file. Whatever else in the library looks up the fullscreen player, such as the back-press or quit-fullscreen logic, probably goes through a constant on JCVideoPlayer. If that constant ever differs from 33797, those lookups would miss the trial player's view.

The simplest fix is to use JCVideoPlayer.FULLSCREEN_ID in both places. I still need to confirm that constant exists and is reachable from here, since nothing else changes with this. A second local constant would keep the drift risk. A test should check that after entering fullscreen, the view found by FULLSCREEN_ID is the trial player, and that a second entry removes the old view first.